The model details screen can crash when the listing has no coordinates. Tapping the "see" map entry calls Double.valueOf on blank or null longitude and latitude. Loading data also sets up the map with empty coordinates. The screen should quietly skip map actions until real coordinates arrive. It should also free its rich-text resources when it closes.

Right now onSeeClick goes straight to building an Intent for MapActivityV2 and parses longitude and latitude with Double.valueOf. Its comment admits there is no blank check, unlike onMapClick. If the data hasn't loaded yet, or the server sends empty strings, that parse throws and the activity crashes. In the data-binding path, initMap runs whenever isLoad is false, whatever the coordinates are. It probably has the same parsing problem or draws a bogus location. So I'll have onSeeClick return early when either value is null or trims to empty, the same way onMapClick guards. The initMap call gets the same non-blank check. The map container still becomes visible either way, so layout behavior doesn't change.

A blank check alone doesn't catch non-numeric text. That is still a gap, and I'm not treating it as wanted. In onDestroy I'll add RichText.clear(this) after the share release so the rich-text cache doesn't hold the activity. A test should cover tapping "see" with null, empty and whitespace coordinates: no crash and no navigation. It should also confirm valid coordinates still open the map.